In the mook catalogue, article rows list only the article itself. They do not say which magazine the article belongs to or who wrote it. This is true both for the rows inside a category page and for the rows on the home page next to it. Readers browsing a category cannot tell which issue an article comes from, or who its author is, until they open it. Each article row should show the name of its magazine, for example "Quiet Hours, Spring Issue", along with that magazine's author, wherever article rows appear in the catalogue pager.

Right now the catalogue test opens the activity on the "Countryside" page, checks that the pager has four pages, and clicks a magazine row to reach MookMenuActivity. It then moves to page 0, finds "Morning in the Orchard", and clicks through to MagazineActivity. The rows it walks carry the article title, but nothing asserts magazine or author details on them. The row layout probably lacks fields for those, or the adapter never fills them. So the work is in the article row layout and the adapter that binds it: add a magazine-name view and an author view, and bind them from the article's magazine data. That data still needs a look to confirm it is reachable from each article. The ids tv_mook_magazine_name and tv_mook_magazine_author are what the test will look up.

The pager keeps neighbouring pages alive, so more than one page's rows can be inflated at once. A single findViewById would grab whichever row happens to come first. I'd rather walk the decor view and collect the text of every shown view with a given id. I compare those as a set, so the number of rows and their order don't matter, while any row that shows a different text breaks the equality. Filtering on isShown keeps recycled or hidden views from adding stray values. The walker casts matches to TextView, which holds as long as those ids are only ever used on text views.

In the test, after the magazine row is found, I first wait for "Stone and Water" so the category rows are bound. Then I assert that the shown names are exactly {"Quiet Hours, Spring Issue"} and the shown authors exactly {"Quiet Hours editors"}. After switching to page 0 and finding "Morning in the Orchard", I check the magazine-name set again so the home page is covered too. The clicks that follow still prove that the rows stay clickable.